The reporter tips adapter no longer fits its widgets and listener interfaces. Those now expose listeners as Kotlin properties, and the tip selection and fullscreen callbacks take non-null ids. Callers may also pass a possibly-null tip id when asking for a row refresh. The adapter should compile against all of this and keep its row behaviour unchanged.

In the view holder bind, the adapter wires each row with the setters setSelectedTipListener and setFullscreenListener. Other places are moving listeners to plain Kotlin properties. The item description widget, for example, already exposes fullscreenListener as a var whose custom setter forwards to its media player. The fragment now assigns selectedTipListener, whyItWorksListener and fullscreenListener directly on the group. So in the row I assign selectedTipListener and fullscreenListener as properties. setOnWhyItWorksListener and setOnExpandClickListener on the row are a different naming, and I leave them as setter calls. The expand click still captures position to call setExpandedIndex.

updatePlayer(tipId) has to accept a nullable String. It probably gets the id from a source that can be null, though I still need to check the caller. Widening the parameter is simpler than forcing a null check at every call site. Inside, the loop compares tipItem.tipId == tipId, and that comparison already handles null. A null id notifies only rows whose tipId is also null, probably none. A test should pin down that updatePlayer calls notifyItemChanged only for the matching positions, and does nothing when tipId is null.